Across the app's activities, listener callbacks still use placeholder parameter names like arg0, arg2 and arg3. In SystemMessageDetailActivity the item-click handlers for the unit and manager grids read unitListArray[arg2], which hides what the value means. Callbacks should use meaningful parameter names so the handlers read clearly, with no change in behaviour.

In SystemMessageDetailActivity, the two AdapterView.OnItemClickListener callbacks for rlUnitCodeListGridview and rlManagerListGridview name their last two parameters arg2 and arg3. The body uses arg2 as the index into unitListArray and managerListArray, and then looks the name up in unitMap or manaMap. The name gives no hint that this is the clicked item's position. I will rename them to position and id, which are the names the Android interface itself uses. The first two parameters are already called adapter and view, so they stay as they are.

This is a rename only. Nothing else uses these parameters, so only the array index needs updating. The single-choice logic for units and the multiple-choice toggling for managers stay the same. The same cleanup is going across other activities and helpers, one callback at a time, so each file reads the same way. No new test is needed. The app should compile, and tapping a unit or a manager should select the same entries as it does now.